When the home screen is closed, the dial tab keeps listening. Its call-log observer stays registered on the content resolver, and its phone call-state listener keeps getting updates. A destroyed fragment then keeps reacting to new calls and hang-ups, for example by setting the flag that asks for a balance refresh. It also keeps running its guide auto-scroll work. Closing the home screen should fully stop the dial tab from watching the call log and the call state, so that repeated opens do not pile up listeners.

Today `setupListeners` creates a `CallLogObserver` in a local variable and registers it for `CallLog.Calls.CONTENT_URI`. `listenCallState` passes an anonymous `new CallStateListener()` to `TelephonyManager.listen`. Neither object is kept, so `onDestroy` has no way to undo them. It only unregisters `dialReceiver`. Every time the activity is built, one more observer and one more call-state listener are added. The old ones outlive the fragment and keep changing state such as `DialFragment.isToUpdateValue` after the user has left.

I'll keep both objects in fields, `callLogObserver` and `callStateListener`. In `onDestroy` I'll unregister the observer from the content resolver and call `listen(callStateListener, LISTEN_NONE)`, each behind a null check in case setup never ran. I'll also call `stopGuideScroll()` there, and call it once more before a new scheduler is created, so a second guide setup doesn't leak the first executor. `initData` can run more than once, so it should unregister any earlier `dialReceiver` before registering a new one. `destroyFragment` should null the field after it unregisters, so `onDestroy` doesn't unregister twice. On API 33 and above, the receiver registration should pass `RECEIVER_NOT_EXPORTED`, because those broadcasts only come from inside the app. `ContactFragment` needs the same registration change.

The test builds `HomeFragmentActivity` with `setup()` and counts the content observers on the call-log URI. After `destroy()` it expects exactly one fewer. For the call state, it clears `isToUpdateValue` and then drives the shadow telephony manager from OFFHOOK to IDLE. It idles the main looper and asserts the flag stays false, which shows the destroyed dial tab no longer hears call-state changes.